The fields on the game model have names that no longer say what they hold. The bottom slide menu is called leftLayout, and the top header strip is called rightLayout. The flag that switches the board into match play is called drawThree. This board renderer still reads those names. That makes the layout and match-mode code hard to follow, and it is easy to reach for the wrong panel. The field names are now being brought in line with their real roles across the project. This renderer should use the renamed fields and draw exactly what it draws today.

In this BoardView renderer the mode captions strStandard and strMultiPlay are placed through two fields on gameModel. In landscape they sit at leftLayout.values[4]. In portrait they sit at x zero and y rightLayout.centerY. The portrait arrow icons at ±250 times screenScale also use rightLayout.centerY. The step-5 deal content draws a card back from leftLayout.values[5].y, and its blinking digit glyph is drawn at leftLayout.values[2]. toggleButtons checks gameModel.drawThree before it swaps the button bar's hidden state for the shown and pressed states. None of this is broken. The trouble is that the names mislead. leftLayout is the menu bar, rightLayout is the header bar, and drawThree gates match mode, not a three-card draw.

The game model is renaming these fields together: leftLayout becomes menuBar, rightLayout becomes headerBar, and drawThree becomes matchMode. After that, this file stops compiling until every reference follows. Other fields change in the same pass, such as pendingRefresh to invalidTouch and cardSprites to playerBoard. This file reads none of them as far as I can tell, so only these three matter here.

I'm doing a plain rename, not adding accessors or keeping the old names as aliases. Aliases would leave two names for one SlideMenu, which is exactly the confusion this work removes. The model's fields are public, so a direct rename is the least code.

I have to keep every expression the same apart from the identifier. That covers the portrait/landscape ternaries, the 0f versus 0 literal for x, the font arguments 0 and 22, and the -10 and -30 times screenScale offsets on the card back. It also covers the blink test that compares the fractional part of elapsedTime against 0.5. I'll also fix the comment in toggleButtons so it says matchMode. The comment about keeping the slots add and remove calls paired still holds, because the logic stays the same.

Other renderers and input code touch the same fields, and they have to change as well. That includes the hit-testing, which uses menuBar.shown to clip the tableau area and matchMode to gate slide-menu entries, and the status bar, which reads headerBar.baseX and menuY. I'll search the project for any remaining leftLayout, rightLayout and drawThree, string-based references included.

A test should pin down that captions, arrows and the step-5 glyph land at the same coordinates in both orientations as before. It should also check that toggleButtons adds the shown and pressed states only when matchMode is set, and that turning blinkOn off restores hiddenState.